Several screens get their status labels, study durations and version strings from helpers that live under the android.support.graphics.drawable package. That is unrelated to drawables and confusing to maintain. These app-level helpers should come from the app's own util package, and every caller, including the card exception list, should use that location. What users see must not change.

Today the card exception adapter turns an applyStatus code into display text by calling android.support.graphics.drawable.f.a, when a status exists. It shows that text in grey, and falls back to a red "未处理" when there is none. Other callers reach into that same class: the debit card and women's record fragments and their callbacks use f.a, the complaint adapter uses f.d, the about and device info screens use f.u and f.v, and the download adapter uses f.a with a Long. Formatting helpers for the app sitting in a support-library drawable package is the root problem. They belong with the rest of com.valnovo.zzgfamily.util.

I'm pointing every caller at CommonUtil and keeping the method names a, d, u and v as they are. That way the behaviour stays identical and the move stays mechanical. Renaming them to clearer names would be a bigger change that should come separately. Each file needs the CommonUtil import. The overloads must stay intact, because a(String) and a(Long) are different operations. A test should check that the label mapping for codes such as "0", "2" and "3" comes out exactly as before. It should also cover the study-length formatting, and confirm that nothing still refers to the old class.